The product raffle page is written with the old context-receiver form, `context(MyPageActions)`, which the app's other screens no longer use. The raffle route also has no destination in the app's navigation graph, so users cannot open the page. I want the page and its description section moved to the context-parameter form the rest of the screens use, and the page reachable from the raffle route. It should behave exactly as before: the page view is logged once per time the page enters composition, and the pickup rows open the right product.

Right now `ProductRafflePage` and `ProductRaffleDescription` are declared with `context(MyPageActions)`. Their bodies call members of that context without qualifying them, such as `openPickup` and `openPickupOnline`. The pickup click lambdas are remembered with `this@MyPageActions` as a key, so a new receiver rebuilds the lambda. The neighbouring screens, such as `ProductRafflePageTopBar` and `ProductRafflePageContent`, use `context(actions: MyPageActions)`, and `ProductRafflePageContent` wraps its body in `with(actions)`. ApplicationUI already calls screens as `with(actions) { ... }`. This page is the odd one out.

I'll switch both functions to `context(actions: MyPageActions)` and make each body `= with(actions) { ... }`. That keeps every unqualified member call in the body working without editing each call site. The other option is to prefix every use with `actions.`, the way the top bar does. That touches far more lines for no change in behaviour, so I prefer the `with` form used by `ProductRafflePageContent`. The `this@MyPageActions` label stops existing under a named parameter, so both `remember` keys become `actions`. In the online row the key order stays `actions, productShopifyId`, and order does not matter for invalidation. One thing to check: with an expression body, each function's return type becomes the block's last expression. Both bodies need to end in a Unit-returning call, so these composables still return Unit.

Elsewhere, MyPageActions needs `openPickup` and `openPickupOnline`, each sending `ProductPage(productShopifyId)`. ApplicationUI needs a `composable<ProductRaffle>` destination that calls the page inside `with(actions)`. The file also needs `com.garrerex.android.R` imported, probably for a resource reference in the page. A test should open the raffle route and check that the page composes. It should check that tapping the pickup row sends `ProductPage` with the current product id, including after the id changes. It should also check that the page view is tracked only once across recompositions.